The avatar adapter in BasicUserDetailsJsonAdapter looks up its byte[] adapter with a generic AnnotationImpl qualifier. The classroom member adapters use the JSON byte-array qualifier for the same "xavatar" field. This one should use that qualifier too, so that Moshi picks the intended byte-array encoding consistently.

Right now the constructor builds a set containing new AnnotationImpl(1) and passes it to moshi.adapter(byte[].class, ..., "xavatar"). The comment says xavatar uses a qualified byte[] adapter rather than the plain one, so which annotation instance sits in that set decides which adapter Moshi hands back. AnnotationImpl comes from a generic annotations package. It is unclear whether it matches the qualifier that the registered byte-array adapter expects. The sibling ClassroomMemberJsonAdapter and JsonClassroomMemberJsonAdapter are moving to json.ByteArrayQualifier for the same field, so I align this adapter with them.

The change is small. I swap the import and construct ByteArrayQualifier(1), keeping the integer argument as it was. The other adapters pass 2 and 3, and I don't know what the number means, so I leave it alone. The Kotlin AccountJsonAdapter now aliases a DateQualifier as AnnotationImpl, so the old class probably no longer serves byte arrays. Any other user of annotations.AnnotationImpl still needs a look. A test should round-trip a BasicUserDetails with a non-empty xavatar and check that it encodes the same way as the classroom member adapters.